The message center screen's paging code uses names that say the opposite of what happens. The page counter sent to getUserMessages is called `limit`, although it is a page number. The pull-up constant says "refresh" while pull-up appends the next page, and the pull-down constant says "load" while pull-down reloads page 1 and replaces the list. The starting state is a bare 1 instead of the named gesture. Anyone reading or changing the paging logic has to keep translating. The names should match what the code does, and behaviour must stay exactly as it is.

Today the activity keeps an int field `limit`, starting at 1, and passes it to `getData`, which hands it to `MessageAPI.getUserMessages` as the page to fetch. The pull-down runnable sets `hasData` to true, resets `limit` to 1 and reloads. The pull-up runnable, only when `hasData` is set, increments `limit` and fetches the next page. On error during a pull-up, `limit` is decremented so the same page is asked for again. On code 300 with `limit == 1`, the empty placeholder is shown and `hasData` is cleared. The code itself works. Only the words around it are misleading.

The cause is the naming. The field doc comment already calls the value a page number, so `limit` contradicts it. The two constants are swapped in meaning: `PULL_UP_TO_REFRESH` (0) is used for the append case and `PULL_DOWN_TO_LOAD` (1) for the replace case. The doc comment for `refreshType` even says it starts as pull-down-to-load, while the initializer is the literal 1. I plan to rename the field to `page`, the constants to `PULL_UP_TO_LOAD` and `PULL_DOWN_TO_REFRESH`, and initialize `refreshType` from the constant instead of the literal. The `getData` parameter becomes `page` too, so the call into `getUserMessages` reads as what it is.

I will keep the numeric values, 0 and 1, and keep the comparisons and branches unchanged, so every decision the code makes stays the same. I considered replacing the int pair with an enum or a boolean like `isRefreshing`. That would touch more lines and change the type that `onError` and `setData` compare against, and this is meant to be a rename with no behavioural risk. The same kind of naming cleanup is going into other activities, for example `s` becoming `amount` in the recharge screen and `FullCode` becoming `fullCode`. A small, uniform rename fits that better than a restructure.

There are a few edge cases to check. `refreshType` is an instance field whose initializer now names a static final constant declared a few lines below it. Java allows that forward reference, because static compile-time constants are initialized before instance fields, so it compiles and still yields 1. The `getData` parameter shadows the `page` field, just as `limit` shadowed `limit` before. Inside `getData` only the parameter is used, so nothing changes. The `page == 1` check in the code-300 branch still reads the field, which is what I want.

Every use has to move together. That means the initial `getData` call in `onCreate`, the error listener's two `refreshType` checks and its decrement, the code-300 check, both checks in `setData`, and both runnables in the refresh and load listeners. The comment on `refreshType` needs its wording brought in line with the new constant name. I should also search the project for any other reference to the old constant names, though as private members they probably have none outside this class.

Since nothing should behave differently, a test should pin down the existing paging contract. The first load requests page 1 and replaces the list. Pull-down resets to page 1, replaces the list and stops the refreshing indicator. Pull-up requests the next page, appends the results and stops the loading indicator. A failed pull-up steps the counter back so the same page is requested next time. Code 300 on page 1 shows the placeholder and blocks further pull-ups until a pull-down. Code 300 on a later page keeps the loaded list.